The reminder-rescheduling worker no longer builds. It still calls DAO accessors such as eventDao() and query methods such as getRemindersAfter that the database and DAO classes no longer provide under those names. The worker should again load upcoming events, notes, checklists and holidays and schedule a notification for each one, because otherwise reminders are lost after a reschedule.

getReminders walks four tables. For each one it asks the database for rows from the current Date(), logs them, and passes each row through NotificationData.ModelMapper.from to setReminder. The database now exposes getEventDao(), getNotesDao(), getCheckListDao() and getHolidayDao() as nullable getters, and the queries have new names. For events I use getEventsByDate, for notes getNotesAfter, for checklists getByDate, and holidays keep getRemindersAfter. The sibling workers and view models are moving to the same getters with !!, so I do the same here and keep the loop body unchanged.

The new names are not clearly equivalent to the old ones. I still need to check whether getEventsByDate and getByDate return rows on or after the given date, as the old queries did, or only rows for that day. I also need to check whether each one still returns a list that I can call forEach on. If a getter ever returns null, !! throws and the worker fails. A test should seed one future row per type and check that setReminder runs once for each. It should also seed a past row and check that it is skipped.